The custom workouts list adapter fills its row views through throwaway locals: a boxed Character for the badge letter and a count_text string for the exercise count. This clutter makes the binding code harder to read. It should be tidied so each view is set directly, with exactly the same text and the same failure handling as now.

In onBindViewHolder, the adapter takes the first character of the title into a Character named fl, converts it with String.valueOf into text, and then sets tvNo. In both branches of the exercise-count logic it also builds a count_text string before handing it to tvExerciseCounts. None of these locals is used again. I will inline each expression straight into setText. The behaviour stays the same because the boxed Character was only an intermediate, and the string concatenation of integerList.size(), a space and R.string.exercise, or "0 " in the null branch, is unchanged. I am not restructuring the try block. An empty or null title still throws from charAt and lands in the existing catch, and a bad gson parse does too, so those edge cases keep their current path.

The same tidy-up applies elsewhere in the project. In Constants the feet/inch strings can be inlined, and I can drop ArrayList allocations that are overwritten right away plus redundant initialisers in the activities and the calendar fragment. A test would check that the badge letter and the "N exercise" label are identical for a null exercise field and for a parsed list.